When a user signs out from the main screen, only some of their local state gets cleared. Other cleanup that sign-out should do elsewhere in the app is skipped. Signing out here should reset the same stored login data as the app's other sign-out path, so the next login starts clean.

Today the logout branch in MainActivity logs out of EMClient when MobHelper reports a logged-in user. It then calls SharePreferHelper.loginOut() and LocalHelper.loginOut() directly, starts LoginActivity and finishes. This is a hand-picked subset of cleanup. Any other state the app clears on exit is probably missed here, such as push alias, cached data or database contents. The settings sign-out test checks that the push alias is "u1" before signing out, which hints that the alias is among the things that should be reset. I would rather not add more calls inline, because that would keep two lists of cleanup that drift apart. Instead I route this path through a single ExitListenerImpl.clearInfo(context) that owns all of the cleanup.

The EMClient logout guard, the LoginActivity start and finish() stay as they are. I still need to check that clearInfo covers everything the two removed calls did, and whether it also touches MobHelper state, since isLoggedIn is read before it runs. The test should drive sign-out from settings, follow the loginOut intent back into MainActivity, and assert that MobHelper is logged out, the push alias is cleared and LoginActivity starts.